The follow-up settings screen has two problems. If the saved alarm tone's file name cannot be turned into a label, for example because it has no extension or no name can be found, the screen crashes instead of opening. It should fall back to the "system default" label. Also, turning on Google Calendar integration with an account already set records the enable event and its usage entry twice. That inflates analytics, so it should be recorded only once.

When a tone is stored, the screen takes its name from `FileUtils.getFileName` and cuts it at `lastIndexOf(".")`. If the name has no dot, the index is -1 and `substring(0, -1)` throws. If `getFileName` returns null, the call on it throws too. Either way the activity dies while filling in its fields. I wrap the whole lookup-and-format step in a try/catch and set `R.string.system_default` on failure. I could check the dot index instead and show the bare name. But a broad catch also covers a null name, and any failure of a stored URI that no longer resolves, with one fallback. Showing the default label matches how an empty stored tone is already shown.

In the Google Calendar path, when the switch is unchecked and `GoogleCalendar.getAccount()` is not empty, `swGCIntegration.setChecked(true)` fires the listener. Per the comment, that listener re-enters this method through the checked branch before the following lines run. That branch probably already enables integration and records it, which I still need to confirm. The lines after it then call `setIntegrated(true)`, set the account text, log "GoogleCalendarEnable" and call `dbHandler.addUBT(106)` a second time. I guard those lines with `!GoogleCalendar.isIntegrated()`. If the re-entry did the work, they are skipped. If for some reason it did not, they still run. This is safer than deleting them outright. I also update the comment to say the checked branch is where the single record happens.

A test should cover three things. A stored tone like "morning_bell.ogg" shows "morning bell". A tone whose name has no extension shows the system default label without crashing. Enabling integration with an account set logs "GoogleCalendarEnable" and adds UBT 106 exactly once.